Role checks across the app compare the user's role id against bare integers such as 6 for salesman and 5 for finance. Readers have to guess what each number means, and a role id that changes would mean hunting through many files. The checks should name the role they test, and behaviour should not change.

In AddNewProjectActivity, when filling in the clerk, the code compares getMyself().getCompany().getRoleId() with 6. Only the trailing 业务员 comment says this means salesman. If it matches, the logged-in user's name and id go into mTvClerk, mProjectClerkId and mProjectClerkName, in place of the salesman stored in result. The same literal 6 turns up in the order, dispatch and vehicle-map screens, and LoginActivity uses 5 for finance. I'll point all of these at named constants, CustomEnum.Role.SALESMAN and CustomEnum.Role.FINANCE in the constant package. I prefer that to a local constant in each class, because one shared definition keeps every screen in agreement.

The constants have to be int-compatible and keep the values 6 and 5. Otherwise every == check, including the Kotlin roleId comparison in DispatchFragment, changes what it means. A real enum type would not compare to the int from getRoleId(), so these should be plain int constants. Each touched file also needs the import. A small test should check that SALESMAN equals 6 and FINANCE equals 5. It's probably worth searching for leftover literal role checks.